On the user details screen, tapping the save button does nothing. The first name, last name, email and phone fields also show no validation error when focus leaves them, and do not react as the user types. These handlers need to fire again so users can save their changes and see errors on each field.

The three listener methods, onClickSaveChanges, onOnFormFocusChanges and onFormChanged, carry Butter Knife annotations with no view ids. With no id the binding has no view to attach to, so the handlers probably never run. That matches the problem: save is dead, and neither focus loss nor text edits reach the presenter. The methods' own doc comments already give the intent. Save gathers every field. The focus handler checks fields when focus leaves them and ignores ids outside its switch. The text handler uses getCurrentFocus to decide which field changed.

I am putting the ids straight into the annotations, button_save_changes for the click and the four edit texts for both focus and text changes. I am not wiring listeners by hand in onCreate, because the class already relies on Butter Knife for this. The id list should match the cases in the onOnFormFocusChanges switch; I still need to check those case labels. Tests should confirm that a save tap calls saveChanges, that blurring each field triggers its check, and that a setText call with nothing focused changes nothing.